The data-binding class `RefreshListBinding3` refers to its two lists as `weightRecyclerView` and `listRecyclerView`. Those names no longer match the fields declared on the `TradeRecordBinding2` base, so the binding is out of step and will not compile. Both references need to follow the current view names.

Right now the constructor clears the tags on `weightRecyclerView` and `listRecyclerView`. `executeBindings` then attaches `listener` to the first when bits 0x9 are dirty and `presenter` to the second under 0xa. The base class now exposes these lists as `recordList` and `totalStyleList`, probably because the layout ids were renamed. The related bindings are being renamed the same way: `AdapterListBinding4`, `DiscountSetBinding2`, `SettlementListBinding` and others. Only field references change here. The dirty-flag masks, the `tradeTimeText` handling and the mapping of which adapter goes to which list stay exactly as they are.

The obvious option is a straight rename, `weightRecyclerView` to `recordList` and `listRecyclerView` to `totalStyleList`. This keeps `listener` on the first list and `presenter` on the second. I still need to check the base constructor's argument order and the layout ids to confirm which view is which. That check matters because swapping them would compile and quietly bind the wrong adapter. A test should pin down that after binding, `recordList` holds `listener` and `totalStyleList` holds `presenter`.